The IoT button update task ignores the device's reported update status once its initial wait time has run out. An update that did start, or already ended, can then be treated as if the device never answered. Any status the device reports should always be acted on.

Today the branch that handles the device's answer only runs when both nWaitTime < nMaxWaitTime holds and WebSocketManager.getInstance().mnPartnerSheetUpdateStatus is nonzero. Inside it, status 1 means the update started and the task keeps waiting up to 60 s more while the status stays ≤ 1. Status 2 gives 7, and any status other than 4 gives 5. The flaw is the wait-time guard. If the status turns nonzero at or after the moment nWaitTime reaches nMaxWaitTime, the branch is skipped even though the device did report. The task probably falls through to its no-response or timeout path. Raising nMaxWaitTime would only move the edge, not remove it.

I drop the nWaitTime check so that any nonzero status is always handled. I still need to check that the surrounding loop and the else path keep ending the wait when the status stays 0, so the task cannot hang. A test should set a nonzero status (1, 2, 4 and some other value) after nWaitTime has hit nMaxWaitTime. It should confirm each status maps to its result as before, and that status 0 still times out.